When the IM connection reports that the account logged in on another device, the app is supposed to show the forced-offline prompt. That prompt never appears: the session is cleared and the IM client logs out, but the screen that tells the user they were kicked and sends them back to login is not launched. Users are left with no explanation. The kick should open the offline prompt, and the test should cover that path from the real trigger.

In SealAppContext, the offline handling commits the cleared preferences, calls RongIM logout, and then builds an Intent with no target. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and, when isKicked is true, adds the kickedByOtherClient extra. Because the Intent names no component, nothing resolves to OffLineActivity, so the prompt is never reached. The fix is to give the Intent an explicit target of OffLineActivity using mContext and to import that class. Explicit is the natural choice because OffLineActivity is an in-app screen. Matching an action would mean adding an intent filter for it, and that buys nothing here. The flags and the kicked extra stay as they are.

The existing OffLineActivityTest builds OffLineActivity directly from an empty Intent. That never touched the launch, which is why the gap went unnoticed. I want the J3 test to start at the real trigger. It should call SealAppContext.getInstance().onChanged with KICKED_OFFLINE_BY_OTHER_CLIENT and then pull the next started activity from the shadow of RuntimeEnvironment's application. It should assert that the component class name is OffLineActivity. The test then builds the activity from that same intent, so it also carries whatever extras the kick path attaches.

The remaining assertions stay the same: the dialog shows, clicking tv_denglv clears the token, keeps the phone number, and leads to Login2Aty. One thing to confirm is that onChanged actually routes this status into the offline code with mContext set under AppTest. If it does not, getNextStartedActivity returns null and the test fails on that null rather than on a clear assertion.